After the app restarts, the symptom catalogue is empty until the next symptoms config download. That download is skipped for a stretch of time after a successful sync, so users can go days without symptom titles, descriptions, images, colours, conflicts or categories. Today the config the backend serves lives only in memory and is lost whenever the process ends. The last synced symptoms and categories should be kept on the device and be available right after every start, whether or not a download happens in that session. A fresh sync should still replace them.

Right now `updateConfig` calls `network.getSymptoms()`, maps each entry into a `ConflictApiModel` with its texts under "en", and assigns the result to `symptomRepository.holder.context`. It then assigns `network.getSymptomCategories()` to `holder.registry`. Nothing is stored. The sync is throttled by the date from `loadConfigSyncDate()`, which reads from `prefsDataSource`. So after a restart within the skip window, `holder` never gets filled. The cause is a mismatch: the sync date is persisted but the data it describes is not.

I could drop the throttle and download on every start, but that defeats the purpose of the sync date. I could also push the lists into the database through `dbDataSource`, but that needs a schema for data that is only ever replaced as a whole. Writing the raw pair of API lists as JSON into a file under `appContext.filesDir` is simpler. `updateConfig` fetches both lists, writes the file, and then fills the catalogue. The mapping moves into one private fill function so startup and sync share it. In `init`, after `symptomRepository` is created and before the thumbnail job is launched, I decode the file if it exists and fill the catalogue. When there is no file, as on a first install, nothing is filled.

Encoding `Pair<List<SymptomApiModel>, List<CategoryApiModel>>` needs both models to be `@Serializable`, so those classes probably need a look. The file is written before the catalogue is filled, so a failed write leaves the catalogue as it was. Tests should check three things. A repository built with the file present has a filled `holder`. `updateConfig` produces a file that round-trips to the same context and registry. With no file, `holder` is left untouched.